The coroutine-based API interfaces take their continuation parameter as an unclear type, `d_2` from `Nd`, rather than the standard Kotlin `Continuation`. This makes the signatures hard to read and hard to match against Kotlin's suspend calling convention. They should use the standard coroutine type throughout.

Today `WorkoutHistoryApi` declares `getWorkoutHistoryPlans` and `postWorkoutHistory` as methods that return Object and take a trailing `d_2<? super T>` continuation, imported from `Nd`. That trailing parameter is the suspend continuation, so its type should be `kotlin.coroutines.Continuation`. Keeping the unclear name means every caller and implementer has to know the alias. I'll switch the import to `kotlin.coroutines.Continuation` and retype both parameters. I won't touch the generic bounds, the return type, the `@f_2`/`@o_2` routes or the `@a_2` body parameter.

This has to land in step with the rest of the codebase. The other API interfaces, `ProgressSource`, the coroutine classes and the flow collectors make the same swap. Where they compare against `Od.a_2.COROUTINE_SUSPENDED`, that becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Mixing the old and new types would probably break overrides or casts, so a compile of the whole module is the main check. A test should confirm that both endpoints still resolve and deserialize as before.